Two screens page through a list of views with a ViewPager: the photo preview and the circle detail screen. Each one writes out its own anonymous PagerAdapter, with the same count, identity check, add-to-container and remove-from-container code. The two copies say the same thing and can drift apart. I want the shared paging behaviour written once, so each screen only says how to build the view for a given position. Nothing the user sees should change.

In ShowPhotoActivity the adapter returns photos.size() as its count. Its isViewFromObject compares by identity. Its instantiateItem builds an ImageView, loads the photo into it, adds it to the container and returns it. Its destroyItem removes the view. TkCircleDetailActivity repeats this almost line for line for data.size(); only the built view differs, a ScrollView holding an inflated circle item. The only real variation is "make the view for position n". Everything else is boilerplate, and each copy has to remember to call addView.

I'll add an abstract static nested class, Pages, inside ShowPhotoActivity. It extends PagerAdapter, takes the count in its constructor, and declares an abstract page(container, position). It owns getCount, isViewFromObject, instantiateItem (call page, add it, return it) and destroyItem. Because it is static, it holds no reference to the activity, and the other screen can use it as ShowPhotoActivity.Pages. Subclasses no longer call addView; if one still did, the second addView would throw an IllegalStateException because the view already has a parent. A separate top-level file might be tidier, but a nested class keeps the change small.

The count is fixed at construction, while the old getCount read the list size each time. Both screens take the list once from the intent, and I see no later changes to it in these files, so this is probably fine. notifyDataSetChanged would not pick up a resize, though. TkCircleDetailActivity needs its new import and can drop its NonNull and PagerAdapter imports. A test should check that instantiateItem adds the built view to the container exactly once and returns it, that destroyItem removes it, and that getCount equals the size passed in.